The level world code decides soldier and enemy behaviour with bare integers. A soldier is created with colour 3, enemies start in state 4 or 5, "2" means an enemy has spotted someone, "3" means a soldier is dead, and kindOfMove values 2 through 5 mean different things for soldiers and for enemies. Reading or changing the detection, kill and removal logic means guessing what each number stands for, and the same number means different things on different objects. Use named values instead, so the code can be read without guessing. Gameplay must not change in any way.

In the world setup, the single soldier is built with the literal 3 as its first argument. The four patrolling enemies get 5, 4, 5, 4 as their starting state. In checkDetection, soldiers whose kindOfMove is 4 or 5 are skipped, and an enemy whose state is 2 is sent back to its mission. In the kill check, the enemy's kindOfMove becomes 4 or 5 depending on which side of the soldier it stands. Unless the soldier's state is already 3, the soldier's kindOfMove becomes 3 or 2, and its state becomes 4. removeDeadSoldiers acts on state 3. The same number means different things from line to line. 4 is a dying soldier's move, an enemy's kill-left move, a soldier's fighting state and an enemy's starting state. The comments are the only key.

I want each literal replaced by a constant named on the class it belongs to. Soldier colour 3 becomes Level04Soldier.RED. The enemy starting states 5 and 4 become Level04Enemy.STATE_STAND_UP_OPP and STATE_STAND_UP_BACK, and state 2 becomes STATE_REALIZED. The soldier move values 4 and 5 become MOVE_DEAD_LEFT and MOVE_DEAD_RIGHT. The enemy moves 4 and 5 become MOVE_KILL_LEFT and MOVE_KILL_RIGHT. The soldier moves 3 and 2 become MOVE_RIGHT and MOVE_LEFT. Soldier state 3 becomes DIE and state 4 becomes FIGHTING. Putting each constant on the owning class matters, because the same integer means different things on Level04Soldier and Level04Enemy.

I could switch to enums instead. But kindOfMove and state are plain int fields. They are probably read by renderers and by the soldier and enemy update code, and they are passed into constructors as ints. An enum would spread through every one of those places. Static final int constants keep every field type and signature the same and only add names. The other level worlds (03, 05, 06) get the same treatment, so every level reads the same way.

The main risk is a constant holding the wrong value. The level 04 soldier and enemy classes need a look, to confirm these constants exist or to add them with exactly the old values: RED = 3, STATE_STAND_UP_OPP = 5, STATE_STAND_UP_BACK = 4, STATE_REALIZED = 2, MOVE_DEAD_LEFT/RIGHT = 4/5, MOVE_KILL_LEFT/RIGHT = 4/5, MOVE_RIGHT = 3, MOVE_LEFT = 2, DIE = 3, FIGHTING = 4. The left/right naming also needs care. When the enemy is at or to the right of the soldier, the enemy gets MOVE_KILL_LEFT and the soldier gets MOVE_RIGHT, so each faces the other. Swapping those names would be easy to do by mistake.

Control flow stays exactly as it is. When the x values are equal, the first branch still wins, and the redundant else-if stays. The break after chaseSoldier still skips the backMission check for that enemy. sumRemoveTime is still indexed by the soldier's list position, and only soldiers in the DIE state add to it. Some comments still mention "state 3" or "kindOfMove is 4 or 5". I'll leave their meaning alone, but they now sit next to names that say the same thing.

A test should pin the constant values to the former literals, so a later renumbering breaks loudly. It should build the world and check the soldier's colour and each enemy's initial state. It should put an enemy's visionKill over a soldier from each side, including equal x, and check both kindOfMove values and the FIGHTING state. It should also check that a soldier already in DIE keeps its kindOfMove, and that a soldier in a dead move is ignored by detection.